The customer picker on the admin job home screen breaks in several ways. Rotating the device while the picker is open can crash the app, because the picker cannot be rebuilt with the screen. If the first customer fetch returns no list, the picker opens with nothing behind it. If a later fetch returns an empty list, it shows the previous customers. After a customer is chosen, a customer with no machines can be offered the machines of the customer chosen before. The picker should survive rotation and only ever show the current customers and the chosen customer's own machines.

Right now `PlayersFragment` is a non-static inner class of `AdminJobHomeActivity`, with lint silenced by `@SuppressLint("ValidFragment")`. It reads `customerNames` straight from the enclosing activity and calls the activity's `alert()` when a row is tapped. When the framework recreates fragments after a configuration change, it needs a class it can instantiate on its own. An inner class tied to one activity instance is not that, so an open picker probably takes the app down on rotation. Even if it were recreated, it would have no customer list, because that list lives only in fields of the old activity.

The fetch callback has its own problems. It rebuilds `customerNames` and `customerIds` only when `CustomerInfo` is non-null and non-empty, yet it always opens the picker. On a first fetch with no list, `customerNames` is still null and gets handed to the `ArrayAdapter`. On a later empty fetch, the picker shows the old names. `passdata` then looks the chosen name up in `customerData.CustomerInfo` rather than in the arrays the picker actually showed, so the two can disagree. `getMachines` has the same shape: any non-null body gets in, and the inner check keeps the old `machineNames` when the list is empty. A customer with no machines is therefore offered the previous customer's machines.

I'll make `PlayersFragment` a public static class and give it the data through its arguments bundle, with the names under "names" and the ids under "ids". The framework keeps arguments across recreation, which fits the lifecycle the framework expects. When the dialog builds its view, it casts `getActivity()` to `AdminJobHomeActivity`. It writes itself into `customerDialog` and restores `customerNames` and `customerIds` from the arguments onto that activity. Tapping a row goes through `home.alert`. Setting `customerDialog` again matters because a recreated activity starts with that field empty, and other code probably dismisses the dialog through it; I still need to check where it is used. I could keep the lint suppression and stop the dialog from being restored instead, but that only hides the crash and loses the user's place. `DatePickerFragment` gets the same kind of fix alongside this: a no-argument constructor and its label id kept in its arguments.

In the callback, the arrays are rebuilt whenever `CustomerInfo` is non-null, including an empty list. The picker opens only in that case, so a null list no longer opens it at all, and an empty list opens an empty picker instead of a stale one. `passdata` should search `customerNames` and pair the match with `customerIds`. Those arrays are what the picker showed, and after recreation they are restored from the arguments, whereas `customerData` would be null in a new activity instance. The lookup still runs through the whole array, so the last matching name wins if two customers share a name, as before.

For machines, I move the emptiness test up into the outer condition. The body, `MachineInfo`, and a size above zero are all required before anything is built or shown. The inner check becomes redundant, and its comment should say so. I haven't decided yet what the user sees when a customer has no machines; that path still needs a look.

The test should drive `AdminJobHomeActivity` through an `ActivityController`. It should tap `fabAdd` and, for a customer without machines, assert that no machine choices from an earlier customer appear. It should also recreate the activity while the picker is open and check that the dialog is still showing and that choosing a customer still resolves the right id.